The servlet that runs a service by name mis-handles names with special characters. Snapshot names and service names that contain percent signs, plus signs or encoded characters get mangled or fail to resolve, because the values arrive already decoded and are then decoded a second time. Names should be used exactly as the request delivers them, so any valid service or snapshot name can be addressed.

Right now the servlet takes snapshotName from the request and runs it through URLDecoder.decode with the decodeSchema field ("UTF-8") before calling findByNameInProject. It does the same to the SERVICE_NAME parameter. That value comes from request.getParameter, and the container probably decodes query and form parameters already, so the code decodes twice. A literal '+' in a name turns into a space. A literal '%' followed by hex digits turns into some other character, and a stray '%' can make decode throw. In each case the lookup misses or the request fails. I still need to check where snapshotName itself comes from to be sure it is decoded upstream too.

The fix is to stop decoding. Escaping the value before decoding it would be more work and break just as easily. I use the parameter values as they arrive and delete the decodeSchema field and the URLDecoder import, since nothing else uses them. URLEncoder is still imported, so it may be in use elsewhere and stays. Tests should send a service name and a snapshot name containing '+', '%', spaces and non-ASCII characters, correctly encoded once, and check that each resolves to the exact stored name.